The analyzer that the feed screen drives can open a feed, but it cannot narrow the discover results. A query, category, subcategory or platform picked there never reaches the discover list. Those choices should refilter the list shown for the selected source, just as the screen's own filters do.

In its init block, FeedRepository wires the analyzer with a feedOpener lambda that goes through tryFeed and openFeed. It also collects analyzer.webFeed to keep the adding flag in step. The only path for filtering is refilter, which is private. It takes an optional query, category, subcategory and platform, reads state.value.selectedSource, and updates that type's page as a DiscoveryPage. So nothing outside the repository can change the filters, and the analyzer has no way in.

I'll hand the repository itself to the analyzer as analyzer.filters = this, next to feedOpener. I'll also make refilter internal rather than public, so it stays module-scoped. I could pass a lambda as I do for feedOpener, but refilter's four defaulted parameters would be lost in a plain function type. The filters property probably needs a matching type on the analyzer side, and that still needs a look.

One edge case is the cast to DiscoveryPage inside updateForType. If the analyzer calls refilter while the selected source is not a discovery page, I need to check what happens. A test should confirm that a filter call through the analyzer changes the selected source's discovery page. It should also confirm that fields passed as null leave the existing filters alone.